On the product detail page, the last page of the image pager ("See similar") does not take the shopper to similar items. Tapping it should open the similar-products recommendations, the same place the similar-products section leads. Right now the tap is a dead end, and it should lead on to related products.

Today `ProductDetailViewModel` handles `OnClickImageSeeMore` by calling `setState(ProductDetailViewModelHandleAction81)`. What that reducer does is unclear from its name. It only changes state, though, and emits no effect, so nothing that navigates gets triggered. Other navigation in the view model goes through effects, for example `ClickOnStore` emits `OpenStoreDetail`. So the consistent fix is to emit `ProductDetailViewEffect.OpenRecommendationProducts` with `RecommendationProductsSectionType.SIMILAR` and let the screen route it like any other recommendation opening. Patching a state flag for the view to react to would be the other option, and it is harder to consume once. I still need to check whether anything depends on the old reducer's state change before I drop it.

For the test, I'll extend the existing product page data test at the point where similar products have already loaded and the `pdp_similar_products` impression has been tracked. The test dispatches `OnClickImageSeeMore` and waits until the collected effects include one equal to `OpenRecommendationProducts(SIMILAR)`. It needs the `RecommendationProductsSectionType` import. Putting the new step before the size-selection checks keeps the rest of the flow unchanged.